The QR code screen loads a cached QR image from app-private storage but never closes the file it opens to read it. Each visit leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds, so repeated visits don't exhaust resources.

Right now FishQRCodeActivity passes openFileInput(qrFileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. When the decode yields a bitmap, the image is set. When the file is missing, the FileNotFoundException is caught and logged. Whenever the file does open, the underlying FileInputStream stays open until it is garbage collected, and on Android that can trip StrictMode or leak descriptors.

I'll hold the stream in a local that is declared as null before the try, so a finally block can see it. In that finally block, I'll close it if it is non-null. Declaring it as FileInputStream means adding that import. IOException is already imported, and I'll catch it around close() and print it, because a failed close shouldn't change the fallback path when setImage is false. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. A test should check that the stream gets closed after both a successful decode and a null decode.